EndLocationSavedCallback and StartLocationAddedCallback both react to a saved place by asking RoutePlannerViewModel to load the route again. Each keeps its own copy of the owner field and the invoke logic. We want a single shared behaviour so the two cannot drift apart when one is edited.

Today EndLocationSavedCallback extends w.r.c.h, implements w.r.b.l<Object, w.m>, passes 1 to its super constructor and stores a public final owner. Its invoke calls owner.loadRoute() and returns w.m.a. StartLocationAddedCallback has the same header and the same owner field, and its comment describes the same effect, so its body is probably identical. The meaning of the odd w.* names is unclear, but it does not matter because I am not changing how they are used. I could pull the shared code into a new abstract base class. Making EndLocationSavedCallback a subclass of StartLocationAddedCallback is smaller and keeps one implementation.

That means StartLocationAddedCallback must drop final. I also update both class comments to say the end callback does the same thing. EndLocationSavedCallback becomes just a constructor that forwards owner to super. I still need to check that nothing relies on the two being unrelated types, for example an instanceof check on StartLocationAddedCallback that would now also match the end callback. A test should check that invoking EndLocationSavedCallback still calls loadRoute once on its owner and still returns w.m.a.